The stars card on the home screen never shows the user's actual star balance or how many star goods they have bought. After earning stars, for example by completing a job, the card should show the current count in both its full and hidden forms, plus the goods count with the correct plural.

Today the widget only wires up click callbacks: open goods, open auth and show the bottom sheet. Nothing writes the card's numbers into its bindings. Refreshing stars only recomputes visibility through getStarsVisibility, so no card data reaches the screen. To fix this I need a source of the card with its stars. The card use case can ask the repository for the card with its balance and stars. The view model gets a loadable state for it, loaded on IO only when starBonusesEnabled is on. refreshStars then triggers that load, and the fragment observes the state and pushes the card into the widget.

The second card widget is not always the stars widget, so the fragment casts it safely. Only the full layout has the count views, so the widget writes through nullable fullBinding and the compact layout is skipped. Stars go through formatWithThousands in both the visible and the hidden-form text. Goods are shown as the number joined with getQuantityString2 on plurals_goods. A UI test should check that after a job awards 10 stars, the home card's stars_count_number reads "10".